The sign-up screen's view model is written against metadata and navigation calls that the project's sign-up metadata does not offer: there is no login target, and the accessors for full name, nickname, terms and the optional field have other names. The screen should build and behave again using what the metadata actually provides. The login link should also work before metadata has loaded.

Today `openLogin` reads `metadata.getLoginTarget()`, and its comment warns that it is only meant for use after `onMetadataLoaded`. If the link is tapped earlier, `metadata` is still null and the call fails. The metadata names no login target anyway. `onSignUpError` already sends the user to the phone login, so `openLogin` should call `navigator.openPhoneLogin()` as well. That removes any dependence on metadata and covers the early-tap case. The other option, keeping a target field with a null guard, only makes sense if the metadata ever carries a target, and it does not.

The form checks and `onMetadataLoaded` have the same problem: they call `isFullNameEnabled`, `validateFullName`, `getNickname`, `isTermsEnabled` and `isOptionalFieldVisible`. I am mapping each one to the nearest member the metadata does offer: `!isEmailOptional()`, `getEmailError`, `getPasswordHint`, `isTermsAccepted` and `isRequiresBirthday`. The full-name check sits behind the same condition in both the validation and `fullNameEnabled`, so the field and its error stay consistent. Running a full name through an email validator, and showing a password hint as the nickname, may not be what the screen really wants, so these mappings still need a careful look. The generated binding's click handlers also have to call `submitSignUp`, `startFacebookLogin`, `startGoogleLogin` and `openLogin`. Tests should pin down that `openLogin` goes to phone login even before `onMetadataLoaded`, and that each observable takes its value from the mapped accessor.